The shopping-centre article detail screen calls the description helper through an odd suffixed name, setDescription_paCzDEs, that no longer matches how item descriptions are shown elsewhere. The screen should render the article's HTML description through the shared description helper, links clickable, like other detail screens.

Today renderSuccess in ShoppingCenterArticleDetailFragment sets the name text, then passes articleDetail.description to setDescription_paCzDEs, imported from the baseItem package. It is unclear why the name has that suffix. The shared baseItem code now has a Description value class wrapping HTML, plus a TextView.setDescription extension. That extension calls loadToTextView, which parses the HTML compactly, trims it and sets LinkMovementMethod. ShoppingCenterArticleDetail.description is typed as Description, so the fragment should call setDescription and import it. The progress hiding, the name and the photo handling stay as they are.

I could call articleDetail.description.loadToTextView(viewBinding.description) directly. The extension reads more naturally, though, and matches how other screens will probably use it. Other callers of the old helper likely need the same rename, which still needs a look. A blank description leaves the view empty, since isEmpty exists but the fragment doesn't check it. A test should check that an HTML description renders as text with working links and no surrounding whitespace.